The actor API exposes per-tick elapsed time under a name (getTimeStep) that differs from how the rest of the engine talks about frame time. Attack and stage code should read time advance through one consistently named accessor, with no change in spawn pacing or cooldown timing.

In PatternStage, updateSpawning adds this.getTimeStep() to elapsed. Once elapsed passes stepDelay and the queue is non-empty, it subtracts stepDelay and sets popped. The completion logic also counts cooldown down by getTimeStep() while it is positive, and sets attackDone on the tick it reaches 0 or below. The same accessor is called across many attacks and stages, including LaneStage, a PatternStage subclass that advances its wave timer this way. The accessor on the actor base is probably being renamed to getDelta. Every caller has to switch at once, or the build breaks.

This should be a pure rename. I keep calling the accessor rather than using the delta parameter that updateSpawning receives. The two may not carry the same value, and swapping them could change pacing. The overshoot-keeping subtraction and the exact comparisons (greater than stepDelay, cooldown at or below 0) stay as they are. Comments elsewhere that still name getTimeStep, such as the one in FlashingBitmapSprite, need a look. A test should confirm that steps pop at the same tick counts, and that attackDone flips on the same tick as before.